When this splash screen is closed or destroyed before its loading delay ends, the pending delayed action still fires afterward and acts on a dead activity. The delayed work should be cancelled whenever the screen is destroyed, so nothing runs once it is gone.

In `onCreate` I call `MobCells.init` and then post a Runnable through a `Handler` that exists only as a local variable. The delay comes from the config value "loadingtime" and defaults to 2000 ms. Because nothing keeps a reference to that handler, the posted callback can never be cancelled. If the activity is destroyed during the delay, the callback still runs later. It probably calls `jump()` and starts the next screen from an activity that no longer exists. It also holds the activity in memory until it fires.

I will make `handler` a field and call `handler.removeCallbacksAndMessages(null)` in an `onDestroy` override after `super.onDestroy()`. I could instead store the Runnable and remove only that one. Passing null is simpler, though, and it clears everything posted to this handler, which is what a teardown needs. `onCreate` always assigns the handler, so it is non-null by the time `onDestroy` runs.

A test should finish the activity before the delay elapses, advance time past the delay, and check that the Runnable's effect never happens. A second test should let the delay pass normally and check that the effect still happens.